On the login user selection screen, the list of users gets duplicated. When the fragment's view is destroyed and created again, for example after going back to this screen, the same users appear twice or more. Each recreation makes the list longer, even though the account data has not changed. The screen should always show exactly one row per user, however many times its view is rebuilt or the user data is delivered again. Duplicate rows confuse people choosing an account and make the screen look broken.

Right now setupObserverViewModel, called from onViewCreated, observes mLoginPresenterDataObserver.userInformationData with the activity (mContext cast to AppCompatActivity) as the lifecycle owner. onDestroyView only unbinds the view references through mUnbinder and leaves the observer in place. So every time the view is created again, one more observer is added. The old ones stay alive as long as the activity does, and each of them calls notifyUserSelectView. On top of that, notifyUserSelectView only appends one row per user to _UserLayout and never clears what is already there. So even a single observer receiving the data twice doubles the rows.

I'll fix both causes. The observer should be scoped to getViewLifecycleOwner(), so it is removed together with the view and only one is active per view instance. The LiveData still holds the last value, so the new observer receives it once the view lifecycle is at least started, and the list is still filled on recreation. Moving the observer to onCreate with the fragment as owner would also register it only once, but it could then call into a view that no longer exists. The view lifecycle fits this view-bound work better. I'll also call _UserLayout.removeAllViews() at the start of notifyUserSelectView, so any delivery rebuilds the list instead of adding to it. With an empty list the layout is simply left empty. The comments describing the old behaviour need updating.

A test should recreate the fragment's view several times and check that _UserLayout's child count equals the size of getUserInformationList(). It should also check that posting the same data twice does not change that count.